A model's nodes can't be written out as an image of their layout, and the files of a project's image pages are stored relative to the project folder with no way to turn them into real locations. Both are needed so pages and node images can be written and found again.

Today a Model carries its name, children and directory, but nothing that walks its subtree, names a node's files, or decides how its image is drawn. Page paths also come in two forms: while a page is unconverted its path points at the user's original file and has to stay as it is. Once converted, a relative path means "inside this project's folder". I add a resolver on Model that leaves null, absolute or unconverted paths alone and resolves the rest against getDirectory(). Converted pages then land in the project without moving the user's own files.

For images, I add a depth-first visit over the children that stops as soon as the predicate returns false. It does not test the node itself, so the exporter adds the root before walking. The file name defaults to the node's name, and the exporter is a method so subclasses can override it. By default it draws a top-down plan of boxes. Tests should cover each branch of the resolver, a visit that stops early, and an export of a small tree.